The comment-info DAO has one column-name constant for comment content that breaks the all-uppercase naming used by every sibling constant (phone, nickname, header, time, and the rest). The inconsistency makes the DAO harder to read and search, and it invites typos. The constant's name should match the others. The underlying column name "content" and the table schema must stay exactly as they are, so stored data keeps working.

In CommentInfoDao every column-name constant is upper case except COLUMN_Content, which maps to "content". The mixed-case name is used in at least three places. DbOpenHelper uses it when it builds the CREATE TABLE statement. DemoDBManager uses it twice: once when it fills ContentValues from info.getContent() on save, and once when it reads the column back through getColumnIndex into setContent. My plan is a straight rename to COLUMN_CONTENT, keeping the string value "content". The generated SQL and the stored schema are then byte-for-byte the same, so I need no database version bump and no migration. Adding a second constant as an alias would leave two names for one column, which is worse than the current state.

The constant is package-private and static final. Anything outside the package can't reference it, so all users are probably in the same package, but I'll still search the whole project for COLUMN_Content before finishing, because any leftover reference breaks the build. The change has no runtime effect. A useful check is that an existing install can still save a comment and read it back, with the content field round-tripping through the "content" column.